When the app's descriptor lookup fails or lacks button colours, the card registration screen crashes on open because it tries to parse a missing colour. It should open normally with default-styled buttons. A failed request with no error message should also not crash when logged.

In CardRegistrationActivity, the btnRegister button is coloured by passing buttonBgColor and buttonFgColor straight to Color.parseColor. When the descriptor lookup fails, those fields are still null and parseColor throws, so the screen never opens. CardWelcomeActivity, ContactActivity and CardForgotActivity colour their buttons the same way, so they fail in the same case. Separately, the Retrofit onFailure callback passes t.getLocalizedMessage() directly to Log.e. That message can be null, and logging a null message probably throws. So a network failure that should only dismiss the HUD can crash instead.

I'll apply the colours only when both values are non-null. Otherwise the button keeps its own background and text colour. I won't invent fallback colours. For logging, I'll wrap the message in String.valueOf so a null prints as "null". The same two fixes go into the other activities, including MainActivity's and CardDetailActivity's failure handlers. A test should drop the button colours, open the registration and forgot screens from the welcome screen, and check that their buttons' backgrounds are not a ColorDrawable.